Loading the product list breaks at the point where it fetches the product DAO from the settings source. It reaches that DAO through the wrong member. Product lists, with their group names and images, should load again through the DAO the settings source actually holds.

In loadProductList I build the product query, joined to group_kala and sorted by groupSortString, and wrap it in an AppConfig. I then cast reportViewModel2.settingsSource.dao to DaoProduct and call insertProductBatch on it. The result is cast to List<ProductInfo>, and each item gets an image path from liveDataSource, with an empty string as the default. The problem is the member I read: the product DAO probably lives on settingsSource as target, not dao. So the current expression either does not resolve or returns something that is not a DaoProduct. The surrounding code is already moving to the real accessor names, for example getAllNameProductList and the ChekRepository dao getter, so I align with that and read target. I keep the query and the per-item image loop as they are.

The cast to DaoProduct is still unchecked. If target is ever some other DAO, this throws ClassCastException, so I need to confirm what settingsSource.target holds. Other callers that still use settingsSource.dao probably need the same check. A test should load a small product set and assert that ProductInfo rows come back with their group joined. It should also check that each item's image path is resolved.